The loading-screen binding for the camera view model no longer compiles. Its base binding class, along with the other data-binding classes, now keeps the view model in a field named mViewModel. The implementation still stores to and reads from the old viewModel field. The binding should compile again and keep updating the loading text from the view model.

This binding implementation has two places that use the inherited field. setViewModel assigns the incoming ToolCameraViewModel to this.viewModel and then sets a dirty bit inside a synchronized block. executeBindings copies this.viewModel into a local before it reads resultText when the 0x7 mask is dirty. The generated-style abstract bindings in this module are moving their @Bindable fields to the m-prefixed names: mViewModel and mProxyClick. The Kotlin fragments are switching to the explicit setter calls. ToolScanningLoadingBinding probably declares mViewModel now as well, though I still need to check that.

The fix is to point both accesses at mViewModel. The method signature, the local variable name and the dirty-flag logic stay as they are. I won't add an accessor or rename the local variable, because the sibling bindings use direct field access. A test should confirm two things: after setViewModel, the bound text follows resultText, and a null view model still leaves the text null.